In RemoteCopyFragment, the local list that collects device control states before they are shown is named `list1`. Next to `list`, that name says nothing about what it holds, so the loading code is hard to follow. It should have a descriptive name, and the fragment's behaviour must not change.

The loader gets the devices of the selected type from the network. It skips any device that does not pass countAll or has no remote config, and wraps each remaining one in a DeviceControlState. These states are collected in `list1`. On the main thread that collection is assigned to `remoteItems`, and then a new RemoteAdapter is attached to the recycler view. Sitting right beside `list`, which holds the raw devices, the name `list1` tells a reader nothing about the difference between the two. I'll rename it to `remoteStates`, since it holds the per-device remote states.

This is a pure rename of a local variable. Only its declaration, the add inside the loop, and the assignment to `remoteItems` use it, so nothing outside the function is affected. The ordering the comment depends on stays the same: `remoteItems` is replaced before the adapter is set. No new test is needed. The fragment should just compile and show the same device list as before.